With a navigation bar, the floating ball drifts further left each time it docks on the right edge, for example every time a panel opened by a broadcast closes. It should dock at the same place every time. The warning text should also not stay partly visible after the open animation shrinks back.

When the ball docks right with a navigation bar, the code calls miaoPersenter.updateX with the current getX() plus scrollparams minus navBarHeight. Because it starts from wherever the window already is, each extra dock moves it again. With x at 900, an amount of 50 and a bar of 126, x becomes 824, and the next dock moves it lower still. The fix is to base the position on the right edge: Util.getScreenWidth minus the view's width, plus scrollparams, minus navBarHeight. That is 904 for a 1080 screen, a 100 view, 50 and 126, and the result no longer depends on how many docks came before. Without a bar, the scrollTo path stays as it is.

In the open animation, alpha is set only while animatorValue is above openWidth / 2. So when the value falls back below that, tv_warring_message keeps its last alpha. It should be set to 0 explicitly in that case.

A test should fake a navigation bar by making the real display width wider. It should drag the ball to the right edge and record the docked x. Then it should open and hide a broadcast panel several times and check that x stays the same each time.